On date/time picker form elements, a click listener set for the element's value never fires. Tapping the field opens the picker but ignores the listener the app configured. Apps need a tap on the value to open the picker and also notify their own listener, so they can react to the interaction.

Right now setOnClickListener in FormPickerDateTimeViewBinder builds one listener that shows the TimePickerView. It attaches that same listener to both itemView and editTextValue. The element's valueOnClickListener is never called, so anything an app registers on the value of a FormPickerDateTimeElement is silently dropped. Other element binders probably do honour it, which still needs a look, and that would make this one inconsistent.

I'll keep the shared listener for itemView. For editTextValue I'll wrap it in a lambda that first calls listener.onClick and then calls model.valueOnClickListener?.onClick with the same view. The safe call covers the common case where no listener is set. Opening the picker first keeps the current behaviour as it is and treats the app's callback as an addition. Taps on the title row don't go through the value listener, and that matches the doc comment, which I'll update. A test should check three things: a tap on the field shows the picker and invokes valueOnClickListener once; a tap on itemView does not invoke it; and a null listener does not crash.